BluetoothService2 exposes connect, disconnect, forget and getDeviceAddress, but these are only aliases for LE Audio repository queries. For example, disconnect just asks whether a device is LE-only. Call sites read as if they change connection state when they only query. Callers should use the repository's own member names.

Today the default branch of CapsuleResultFunction calls disconnect(mac) on the BluetoothService2 and wraps the result with Integer.valueOf. In the service, disconnect is only the backing member for the final isLeOnlyDevice override. The same aliasing applies to the other names: getDeviceAddress backs getGroupOtherDevice and forget backs requestLeAudioInfo. The class documentation says "disconnects mac", which is wrong about what happens. I could keep the aliases and correct the comments. But the aliases and their final overrides are the source of the confusion, so I'm dropping them from BluetoothService2 and calling isLeOnlyDevice directly. I'm updating the class comment to match.

The other callers have to move as well: KeyedLookupFunction, DispatchFunction, CapsuleShowingFunction, ActionDispatcher, AddressMessageSupplier, LeAudioConnectHelper, TutorialGuideUtils and the entrance and assistant functions. In this file, kind 0 with the Bundle is untouched. The service declares isLeOnlyDevice as returning Boolean, while this function wraps the result as an Integer and the doc calls it an int. That conversion is unclear and needs a look. A test should use a stub service and check that a non-zero kind calls isLeOnlyDevice exactly once with the mac and nothing else, and that kind 0 still returns result_code.